Loader exposes duplicate entry points: cancelAll, fromSource and initialize are thin aliases of clearLoadedUrls, createLoader and initWebViews. Callers mix the two sets of names, which hides what each call really does. There should be one name per operation, used everywhere.

The Loader companion has three wrappers. cancelAll just calls clearLoadedUrls, fromSource calls createLoader, and initialize calls initWebViews. The name cancelAll is misleading. It suggests that in-flight work is stopped, but all it does is clear loadedUrls. The actual request cancellation happens through the disposable.dispose calls next to it. I am dropping the aliases and calling the real functions directly, so each call site says what it does. Renaming the underlying functions to the alias names would keep that misleading meaning.

In DownloaderActivity, reloadLinks and onDestroy switch to Loader.clearLoadedUrls. AnimePlayer's three call sites change the same way. Anime.getLoader switches to createLoader, and MainActivity switches to initWebViews. I need to confirm that the three real functions are accessible from outside the companion. There is nothing new to test, since behaviour is unchanged: the build should compile with no remaining references to the removed names, and reloading links should still clear the loaded URLs.